The map location screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, coordinates are never rounded and no address is looked up. Users who grant only approximate location are treated as having no permission. Granting permission from the prompt does nothing until the screen is reopened. A slow address lookup can overwrite the address of a newer map position. The bottom sheet can show "null" pieces in the address. Failed add or update requests give no feedback. Location updates can keep running after the screen closes. All of this should be fixed.

Coordinates are rounded in several places with the same idiom. Each one builds a DecimalFormat with the pattern "#.#####", formats the value and reads it back with Double.parseDouble. DecimalFormat uses the default locale's symbols. Where the separator is a comma, the result is something like "12,34568", and parseDouble throws on it. The existing comment says the catch then keeps the unrounded values and skips geocoding, so those users get no address at all. I will give every DecimalFormat DecimalFormatSymbols for Locale.US, so the string always uses a dot. Switching to Math.round arithmetic would change the rounding mode at every call site. Keeping DecimalFormat with fixed symbols keeps the same rounding, only independent of locale. I will update the comment to match.

checkLocationPermissions currently requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. requestLocationUpdates separately checks only fine location. A user who grants approximate location only is therefore locked out. Either permission is enough for a fix, so the helper should return true when either is granted. requestLocationUpdates should call that helper instead of keeping its own fine-only check. onRequestPermissionsResult currently reads grantResults[1] and then does nothing, so nothing happens until the user comes back. After a grant it should call getCurrentLocation.

Geocoding starts a new plain Thread on every call. The comment admits that whichever overlapping call finishes last sets myAddress. When the map is dragged, an old lookup can land after a newer one and show the wrong address. handleGeocodedAddresses already receives the latitude and longitude it was called for. I will have it return early when those differ from the current fields. Exact double comparison should work here, because both sides are probably the same rounded field values passed straight through. I still need to confirm the geocoding entry point is always called with the fields, not with raw camera values. Cancelling threads would be heavier and would still leave a window where a stale result lands.

In the same method, the bottom-sheet text is built by joining getSubLocality, getLocality, getAdminArea and getPostalCode with commas. Any missing part prints as "null". The method appears to already build formattedAddress. I will use formattedAddress.toString() so the sheet matches the rest of the UI, though I should check how that builder handles null parts.

The update and add address calls have empty onFailure bodies, so network errors go unnoticed. A short Toast in each is enough. I will adjust the update callback's comment, which claimed onFailure leaves the screen unchanged.

requestLocationUpdates creates a local LocationCallback that removes itself only after the first non-null fix. If the activity is destroyed first, updates keep being delivered to a dead screen. Repeated calls also stack up extra callbacks. I will move the callback into a field, remove any previous one before creating a new one, and remove it in onDestroy. Calling removeLocationUpdates on a callback that already removed itself is probably harmless, but I should confirm that.

Tests should cover several cases:
- With a default locale such as German, rounding 12.3456789 yields 12.34568 and geocoding still runs.
- checkLocationPermissions is true with only coarse granted and false with neither.
- A geocode result for stale coordinates leaves myAddress and the UI untouched.
- Each onFailure shows its toast.
- Destroying the activity removes the registered callback.
- A second requestLocationUpdates call leaves only one callback registered.